The "prefrences" SharedPreferences file is opened with a bare literal 0 as its mode, both in MainActivity's onCreate and in MainActivityTest. Readers have to remember what 0 means. The mode should be written by its named constant so intent is clear, while behaviour stays exactly the same.

Right now onCreate calls getSharedPreferences("prefrences", 0) to read the "firstrun" flag. That key defaults to true when absent, so image extraction keeps running until the flag has been committed once. The test class opens the same file twice with a literal 0: once to assert that "firstrun" is false after setup, and once to clear it before checking that a failed unpack is retried. The value 0 is the private mode, so naming it changes no behaviour. It only makes the call readable. The odd spelling "prefrences" has to stay, because the file name is the lookup key and renaming it would reset first-run state.

In the activity I can use MODE_PRIVATE directly, since it is inherited from Context. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import for Context. No new assertions are needed. The existing tests still have to pass unchanged, which confirms that the test and the activity still open the same preferences file.